In the page setup dialog, a user can enter margins so large that no printable area is left, for example top and bottom margins that together are taller than the page. Pressing OK currently accepts these margins and writes a zero or negative printable area into the print settings. Instead, OK should refuse: show the invalid-input message saying there is not enough page space, keep the dialog open, and leave the settings unchanged.

Right now PageMarginsPanel.updatePrintOptions hands the four spinner margins to updatePrintableArea and returns true without checking anything. The base method in AbstractPrintOptionsControllerPanel computes width and height from the paper and the margins but returns void, so the caller never learns that the area has collapsed. I want updatePrintableArea to return a boolean. It returns false only when formats are being written and width or height is not greater than zero. The panel then throws InputDataException with the message from JpdfNotEnoughPageSpaceException and points it at the first spinner's editor, so the dialog's existing invalid-input handling can show the message and focus that field. This is better than clamping values or disabling OK, because the dialog already has this error path. The PageSetupToolbarPanel override also has to change: it must return the result of super on both its early-return branch and its normal path. Its constructor calls also need a look, now that updatePrintOptions can throw. A test should set top and bottom margins that overlap, then press OK. It should check that the "msg.notEnoughPageSpace" text appears, that the dialog stays showing, and that the attribute set is equal to its state from before the press.